There is no action id for the horse's cart ride. Asking the scenario builder for "cart" gives back nothing, so the ride cannot be scheduled the way grandpa's actions are. "cart" should start the horse's cart ride, set up for the current season.

ScenarioBuilder maps an action id to a scenario. For ids like "sausage" it adds children to a root node: a CheckStateAction plus an item action that grandpa keeps until he leaves the state or DELAY passes. Any unknown id falls into the else branch and returns null, and "cart" is one of those today. The cart ride is a different kind of thing. It belongs to the horse and already exists as HorseCartScript, so building it from grandpa's check-state and item nodes would be wrong.

I'll add a "cart" branch that returns a HorseCartScript right away. It sets actor to arena.horse and calls refreshSeason() so the script matches the current season. This works only if HorseCartScript fits the builder's return type, probably as a LandscapeActionBase, which still needs a check. The class comment should mention "cart" too. A test should check that "cart" returns a script whose actor is the arena's horse, and that unknown ids still return null.